The filter list's restart content stores its click callback as a plain Function1. Callers now hand it the app's k3.c_2 callback, the same type ListPanelContent now takes. The content should accept and keep that type so restarts pass the same callback on to CardRows.

Today FilterListContent keeps onClick as a Function1, both as a field and as a constructor parameter. When invoked, it sets bit 0 on changedFlags, runs the result through M.d_2.V, and passes the callback to GameScreensKt.CardRows together with the items, the selected and expanded sets, the spacing and the unchanged mask. ListPanelContent has just moved its callback from BooleanCallback to k3.c_2, so the list contents probably share one callback type now. Keeping Function1 here would force a cast or a wrapper at the point where the restart hands the callback back to CardRows.

I'm changing the field, the constructor parameter and the local variable in invoke to k3.c_2. The flag handling and the mask stay exactly as they are. I still need to check that CardRows' parameter accepts k3.c_2 and that every place that constructs FilterListContent passes that type. A test should confirm that a restart delivers the very same callback instance to CardRows, with the flags equal to V(changedFlags | 1).